The callback parameter names in the main screen's view contract do not match what the callbacks actually receive. For example, a plugin's name is passed under a parameter called "version". This misleads implementers. The parameters should be named for what they really carry, so the contract documents itself.

MainViewContract declares the callbacks the presenter uses to talk to the view. Several parameter names mislead. getPluginVersionFail and afterGetPluginVersionInfo call their first argument "version", notGetPlugin calls its second "path", afterDownloadPlugin takes "pluginPath", showJf takes "show" even though it is an int, and initPatrolPermission takes "show" as a boolean. My reading is that these carry a plugin name, a local version, the plugin name, the jf value, and whether patrol permission exists. So I'm renaming them to pluginName, localVersion, jf and hasPatrol. Before I settle on these names I still need to confirm them against the presenter's call sites.

Java parameter names in an interface are not binding on implementers, so behaviour does not change and no caller has to be touched. The implementing view will probably still use the old names. It is worth renaming them there too so the two stay consistent, but that is optional. Because the signatures and types are unchanged, there is nothing new for a test to pin down. Compiling the project is enough.